The course video screen's timer and disposable code is written against Rx types and operators with unclear short names: a CompositeDisposable from zx0 imported under an alias, and m_2 with one-letter methods such as B, W, R, E and M. Nobody can tell at a glance what the live ticker or the message timer does, or check it against RxJava docs. The same names appear across other screens and view models. The screen should read as plain RxJava, with recognisable observable, operator and disposable names, while the tickers keep working exactly as they do today.

Right now CourseVideoFragment holds notesDisposables and playerDisposables as a zx0.CompositeDisposable imported under the alias DisposableContainer. It also imports vx0.m_2, zx0.b_2 and a wildcard vx0.*. startPlaybackTicker builds its one-second ticker as m_2.B(1, TimeUnit.SECONDS).W { getIsLive() }.R(mainThread).M { ... }. startTimer does m_2.B(MESSAGE_TICK, SECONDS).E(mainThread).M { ... } and hands the result to commandHandler.add. The comments next to them say what they mean: emit once per second while getIsLive() holds, and forward each non-null tick. The code doesn't say it.

Going by those comments and the matching operators in the other files being migrated the same way, B is interval, W is takeWhile, E is observeOn, R is subscribeOn and M is a single-consumer subscribe. On the container side, b is add, e is addAll and f is clear. I plan to map each call one for one onto its standard RxJava counterpart and not restructure anything. A rename that changes behaviour at the same time would be hard to review. So the ticker becomes Observable.interval with takeWhile and subscribe, and startTimer uses observeOn and subscribe. The alias goes, and the fields are typed as plain CompositeDisposable.

One catch is that the ticker's R maps to subscribeOn, not observeOn. Translating it literally keeps whatever threading it has today. I still need to look at whether setEndTime really receives ticks on the main thread, and I'd rather raise that separately than change it quietly here. The tick?.let null checks stay as they are. With interval emitting Long they are probably dead, but they are harmless.

When the opaque imports go, CompositeDisposable and Observable have to resolve from io.reactivex. I need to check that the file's existing imports cover them, or add them. The wildcard vx0.* may also have been supplying other symbols this large file uses, so it needs a full compile to catch anything that silently depended on it. The other view models and fragments using zx0.b_2 and vx0.m_2 move in step so nothing mixes the two vocabularies. A test should pin down that the playback ticker calls setEndTime roughly once per second and stops once getIsLive() turns false. It should also check that startTimer forwards ticks to onNext at the MESSAGE_TICK interval, and that both disposables still stop emissions when cleared. A test scheduler would keep all of this deterministic.